The virtual background screen sometimes loses view-state updates. When the exit dialog is toggled, the selected image changes, or the picture list is rebuilt in quick succession, one update can overwrite another: the dialog flag reverts, or the selection or card list shows stale data. Each update is supposed to build on the latest state, so every change should land in order and none should be dropped, whatever thread the update starts from. This matters because users see a dialog that won't open or close, or the wrong background marked as selected.

Today `updatePictures`, `showExitDialog` and `updateSelectedImg` all publish through `_viewStateLiveData.postValue`, and each builds its new state from `currentViewState`. That is probably a read of the LiveData's current value. `postValue` defers the write to the main thread, and several posts made before it runs collapse into only the last one. So a second update that copies `currentViewState` before the first post has landed starts from stale data. It can then overwrite the first, for example resetting `showExitDialog` or replacing a fresh `cardList`. `updateSelectedImg` also mutates the `selected` flags of the live card list on `ioScope` while observers on the main thread may be reading the same list.

I want every state write to be a synchronous `value =` assignment on the main thread, with the read of `currentViewState` in the same main-thread step. Then each copy is based on the latest committed state. In `updatePictures` the list building can stay on `ioScope`. Only the final publish moves into `withContext(Dispatchers.Main)`, and it reads `currentViewState` at that point rather than earlier. `showExitDialog` and `updateSelectedImg` are cheap, so I launch them on `viewModelScope`. Its default main dispatcher lets a call already on the main thread run right away, and it still lets callers on other threads use these functions. Keeping `postValue` and just serialising the calls would not fix the coalescing. I'm also updating the KDoc on `updatePictures`, which still says it relies on `postValue`.

A test should run with a main-dispatcher override and an instant task executor. It should call `showExitDialog(true)` and then `updatePictures`, and check that the resulting state has both the new list and the dialog flag set. A second case should call `updateSelectedImg` right after a list update and check that exactly the chosen item is selected and the observer sees each state in order.